The coin and save-dude coordinators no longer expose their level and coin streams as properties, so the puzzle screen view model's property-style reads stop compiling. The screen should keep showing the current level, coin count and coin-added events exactly as before.

In this view model, currentLevelObservable reads saveDudeCoordinator.currentLevelObservable. coinCountObservable and onCoinsAddedObservable read the matching properties on coinsCoordinator. The coordinators probably now offer these as explicit getter functions, so each read becomes a call such as getCurrentLevelObservable(), getCoinCountObservable() or getOnCoinsAddedObservable(). The view model's own public properties keep their names and types, so fragments subscribing to them are untouched. The other save-dude accessors here, such as currentPuzzleIdObservable, levelProgressObservable and onPuzzleSuccessObservable, stay as property reads.

I could add property aliases back on the coordinators instead. But a Kotlin property and a function with the same JVM getter name would probably clash, and updating call sites is simpler. The same edit is needed in every other view model and coordinator that reads these members, including the direct coinCount reads in analytics code. Those must stay direct, synchronous reads so the logged balance is the one held before spending.

A test should confirm that each view model stream still delivers the same level and coin values that the coordinators emit.